PermanentTransfer has getters but no way to set its fields, so code that builds or fills a permanent transfer cannot populate one field by field. This blocks the transfer list and detail screens and any parsing code that needs to fill these objects. Every stored field of a permanent transfer should be writable: id, user, motif, amount, currency, accounts, bank and branch details, RIB numbers, periodicities, execution dates, reference, type and the related codes. The guide URL, which the transfer keeps in its additional information, should be settable as well. SingleTransfer has the same gap and is getting matching setters.

Today PermanentTransfer exposes read accessors, such as the RIB number getter just above toString, but it has no setter methods. Code that builds one from a response, or changes it after an update, can only reach the fields directly, and some callers probably expect bean-style setters. SingleTransfer is getting the same treatment, so I want both models to follow one convention.

I add one plain setter for each stored field. Each takes the field's own type: Integer for id, long for the two execution dates, String for the rest. None does any validation or conversion. Keeping them trivial means the model stays a passive data holder. Any checks on amounts or dates belong in the verifier and requester classes around the detail fragment, not in the entity.

One field needs care. The guide URL has no field of its own and is stored in additionalInfo. So I expose it as setUrlGuide writing into additionalInfo, rather than adding a setAdditionalInfo whose name says nothing about what the value is. I document this in a short comment on the method. The existing comment on toString says additionalInfo is the one field it leaves out. That stays true, so the URL still never shows up in the printed form. I leave toString itself untouched.

On edge cases, setId takes an Integer, so a null id can be stored. Whatever reads the id later probably needs a look in case it unboxes it. SingleTransfer's setId, by contrast, takes a primitive int. The setters let callers overwrite fields that the adapter and detail screen read, such as compteBeneficiaire, montantVirement, devise and periodiciteFEM. Mutating a transfer that a list is showing therefore only becomes visible after the adapter refreshes. Both periodiciteMAS and periodiciteFEM exist beside a plain periodicite, and I add a setter for each without deciding which one is canonical.

A test should pin down a few things. Each setter should be followed by its getter returning the same value. setUrlGuide should land in additionalInfo. toString should still omit that value after setUrlGuide is called. A check that long dates round-trip without truncation is also worth having.